The Enemy class is hard to follow because its names don't match what the values are used for. The image field is called "sheet", yet it is used only to build the bullets the enemy fires. The constructor's middle three arguments are named as health, attack and speed, but they are handed straight to the Creature constructor, which probably treats them as a grid position and a type. I want these names to say what the values really are, with no change in how enemies behave.

Enemy keeps one image in a field named sheet. The only places it is read are the three spots where a Bullet is built: the single shot at offset 7, the aimed shot that uses facingX and facingY, and the loop that fires along the eight entries of GameData2.directionOffsets. So the field is really the bullet image, and I want its name to say so. The constructor parameter sheetImage is its only source, so I rename that to match.

The constructor's other parameters are worse. maxHealth, attackValue and moveSpeed are never used in Enemy itself. They go straight into super(loader, sprites, ...) in that order. Before settling on names I need to check Creature's constructor to see what those three slots mean. I expect them to be a column, a row and a type, which is the naming I mean to use. The size parameter only feeds this.tier, so tierValue is clearer. I am choosing to rename rather than reorder or add accessors. The order of arguments to super stays exactly as it is, so every caller that builds an Enemy keeps working without any edit. Reordering would quietly shift values at every call site, and I can't accept that risk.

This is a naming change only. Width, height, attackRange of 17, the collider, and every Bullet argument other than the image reference stay as they are. Nothing outside this file refers to sheet, since it is private. No test should notice any difference. The main check is that the code still compiles, and that enemies still spawn where they did and fire the same bullets in the same directions and at the same offsets.